When the audio editor saves a trimmed WAV clip, it registers the file with the media store as "audio/wav". That type is not the one the media store uses for WAV files. Saved WAV ringtones should be registered under the WAV audio type the media store recognises, so that they are indexed as audio like any other WAV file.

After saving a cut, RingdroidEditActivity fills a ContentValues with the title, MIME type, size, artist and duration. The MIME type comes from the file name: "audio/wav" for a ".wav" name, otherwise "audio/mp4". The usual type Android gives WAV files is "audio/x-wav". A row marked "audio/wav" probably won't match what the media store expects for the Audio collection, so the saved ringtone can end up filed wrongly or rejected. The fix is to send "audio/x-wav" for WAV files and leave the mp4 branch alone. I am not going to derive the type from the extension at runtime, because this spot only ever writes these two formats.

The tests now create their source songs in the real Robolectric media store with "audio/x-wav" and read rows back by flag, so WAV must be labelled the same way everywhere. A test should save a WAV cut and then check that it is listed in the media store as ringtone audio with that type.